The helper that builds authenticated request params (uid, access_token, then name/value pairs) is a static method on the `Answer` callback class. It belongs beside the other shared home helpers, so the editing and recharge screens should get it from there. How these requests behave must not change.

Right now every edit screen builds its request params through `Answer.params`. That static method lives in the `Answer` callback class that sits next to the EditFullJobActivity code. It puts `uid` and `access_token` from `SharedPreferencesUrls`, then walks the varargs two at a time while `i + 1 < kv.length`, so a trailing odd key is dropped. Building params has nothing to do with handling a response, so I'm moving it to `HomeHandler.params` and deleting it from `Answer`. `Answer` keeps its constructor and the check that every value is non-empty.

In this activity two calls change: the job detail fetch with `id`, and the submit, where the params come from `kv` and `deaddays` is put afterwards. EditFullJobActivity, RechargeActivity and EditMsgActivity need the same rename. I should grep for any leftover `Answer.params` users. I also need to check that `HomeHandler.params` copies the old behaviour exactly: same keys, same handling of odd-length input, and it still works with no arguments. A test should pin down that uid and access_token are always present and that the pairs come through unchanged.